The Optimizer window misbehaves when it is used more than once in a session. Clicking "optimize" a second time, even while a run is still going, starts another worker alongside the first against a fresh connection manager. After one run has finished, the next run writes every log entry twice. The status label is also changed directly from the worker thread instead of the Swing event thread. A single session should allow only one run at a time. Each run should log its entries once, and status messages should reach the label safely. These problems matter because repeated or overlapping upgrades touch the same databases and leave a confusing log.

Every click on "optimize" builds a new ConnectionManager and calls upgradeDatabase, which starts a worker thread. Nothing stops a second click from doing this while the first run is still working, so two workers can run side by side. Inside the worker, a FileHandler on "log.txt" is added to the named "Optimizer" logger each time and never removed. That is why the next run in the same session writes each entry twice. At the end the worker calls statusUpdate.setStatus("Finished."), and setStatus sets the JLabel text from whatever thread calls it, which here is the worker thread.

I'll keep a volatile boolean, running, on the frame. actionPerformed returns early if it is set and otherwise sets it before creating the manager. The worker clears it after closeDatabases, just before reporting "Finished." Disabling the button is the other obvious option, but that would also have to go through the event thread, and a flag is the smaller change. For the logger, I hold the FileHandler in a local declared outside the try. Once the databases are closed, I remove it from the logger and close it, guarding against null in case construction failed. The next run then opens log.txt afresh with only one handler attached. setStatus wraps the label update in SwingUtilities.invokeLater, so callers on any thread stay correct, and setStatus needs its parameter made final for the anonymous Runnable.

One edge case still needs a look. If the worker can leave early through an exception or an exit path before the end, running would stay true and block later clicks, and the handler would leak. Also, because status updates are now queued, the label may trail the worker slightly; the messages still arrive in the order they were posted. A test should confirm that a second upgrade in the same JVM succeeds and logs each entry once. The existing upgrade tests in OptimizerTest should keep passing.